When a manager edits a task's time so that it runs only today and saves it, the days-left text does not reliably follow the new time. Both the 进行中 list and the task detail should show "剩余0天" afterwards. If they do not, managers see a wrong deadline for a task they just changed.

The close-task job only opens the detail of INVITE_TASK, closes it through 关闭任务 and 确定, and checks that it moves to 最近关闭. Nothing exercises the time picker. The flow to cover is: open the detail, tap tv_choose_time, switch the selection type with btn_change_select_type, and confirm with btn_complete. After that the save shows "修改任务成功", and the days left should read "剩余0天" both on the list row in tab 0 and in tv_choose_time when the detail is opened again. The days-left value is probably computed from a stale end date, or the list is not refreshed after the edit. The fix belongs in the production code that is not in view here and still needs a look.

On the test side, I extend closeTask and do not write a separate test, because closing still has to happen after the edit. The two taps in the dialog need a settle(100) between them. Taps handled ButterKnife-style drop a second click that comes before the looper runs, so without the pause the test would fail for the wrong reason. Between steps I finish the edited activity, go back to the center and wait, so the check reads the refreshed list and not a cached row.